The `request()` method of `HttpClient` and its `init` block are hard to read because the locals have single-letter or throwaway names. `b` means the client builder in one place and the request body in another, `h` is a headers builder, `f` is a separator flag and `m` is a temporary string. The GET branch also has a redundant cast and a snake_case `request_url`. I want descriptive names and these small redundancies cleaned up, so the POST and GET paths can be read and reviewed without decoding them. The requests sent on the wire must stay exactly the same.

`HttpClient` builds an OkHttp client with `Proxy.NO_PROXY` in `init`. `request()` then splits on the method. For POST it copies the optional headers into a `Headers.Builder` with `add`. It builds a `RequestBody` whose shape depends on `Content-Type`:
- a form-encoded string of the String params, with `&` only between pairs, falling back to `application/x-www-form-urlencoded` when the content type is empty;
- the first ByteArray value for `application/octet-stream`, or an empty array when there is none;
- `JSONObject(params)` for `application/json`;
- otherwise `StringUtil.jsonFromMap`, with the String params also added as query parameters.

For GET it copies headers with `set`, adds the String params as query parameters and enqueues the call. The logic is fine. The problem is purely readability.

The names are what make this slow to follow. `b` is an `OkHttpClient.Builder` in `init` and a `RequestBody?` in the POST branch. `h` is the headers builder in both branches. `f` is the flag that keeps `&` only between pairs, and `m` is a throwaway for the JSON string. I plan to rename them to `builder`, `body`, `headersBuilder` and `pairWritten`. The comment above the flag already describes it as tracking whether a pair was written, so that name matches the comment. `m` can go away entirely by chaining `jsonFromMap(...)` straight into `toRequestBody`. The `request_url` local in GET goes the same way: I can pass `urlBuilder.build()` directly to `url(...)`, as the POST branch already does. That also removes a snake_case outlier.

In the GET loop, `v is String` already smart-casts `v`, so the `v as String` passed to `addQueryParameter` is redundant. Dropping it changes nothing at runtime. I am keeping `k`, `v` and `sb`. They are conventional for map destructuring and a local `StringBuilder`, and they read fine.

I considered going further, for example pulling the body construction into a helper or merging the two header-copy loops. I am deliberately not doing that here. The two loops differ on purpose: POST uses `add`, which keeps duplicates, while GET uses `set`, which replaces and trims. Merging them would risk changing the headers sent. The odd spots should stay exactly as they are so this remains a behaviour-preserving rename, and any change to them belongs in a separate, reviewable step. Those spots are the `params!!` in the fallback branch followed by a `params != null` check, and the `body!!` at `post()`.

The main thing to watch is that each rename hits every use in its scope. `body` is assigned in four branches and read once at `post(body!!)`. `headersBuilder` is used in the loop and in `headers(...)` in both branches. The flag is read once and written once per String pair. Since `b` and `h` were reused across separate scopes, I have to rename each scope's uses consistently so that nothing accidentally resolves to a different variable. The compiler will catch a missed reference, but not a wrong one where the types line up. Kotlin doesn't let a nullable RequestBody flow into the OkHttpClient builder call, so that particular mix-up is unlikely. Nothing outside `request()` and `init` should need to change, because all of these names are locals.

Tests should pin the wire behaviour so the refactor can be checked against it:
- form encoding: String values joined by `&` with no leading or trailing separator, non-String values skipped, and the default media type when `Content-Type` is empty;
- octet-stream: the first ByteArray is used, and an empty body when there is none;
- JSON: the body is built from the params;
- the fallback content type: the JSON body plus duplicated query parameters;
- GET: only String params become query parameters, and a repeated header name keeps the last value.